Presenters reach the shared request-parameter map through the Hungarian-style `mExtras` name, which does not match the naming the project wants for base-presenter members. Repository access is also inconsistent, with `BalancePresenter` calling `starRepository()` instead of `getRepository()`. Presenters should use consistent member names so the base class reads uniformly and is easier to maintain.

In `fetchTaskDetail` the presenter clears the shared `mExtras` map and puts "year" into it. It then branches on `type`: 2 sends the map to `getYearTaskDetail`, and 1 adds "quarterNo" and sends it to `getQuarterTaskDetail`. Any other type returns `Single.error`. The map lives on the base presenter, so renaming the field there to `extras` forces every subclass that touches it to follow. That includes `StarTaskPresenterImpl.loadYearTask`, and probably other presenters I still need to check. `BalancePresenter` moves to `getRepository()` in the same pass, so `starRepository()` probably has to go or be checked for other callers.

This is a pure rename, so behaviour stays the same. The clear-before-put still matters because the map is shared. Without it, a year request made after a quarter request would still carry "quarterNo". A test should confirm that a year request after a quarter request sends only "year", and that an unknown type still errors.